The login screens are now part of the build, but the login activity's layout is still skipped in the binding-inflation sweep. The comment justifying that skip says those screens are missing, which is no longer true. The login flow needs coverage inside its real activity, and the skip reason should say why it is still excluded.

The sweep in everyViewBindingInflatesItsLayout tries every concrete ViewBinding class and leaves out two of them, FragmentReportRankedMatchBinding and LoginActivityBinding. The comment on LoginActivityBinding says its nav host opens a login graph whose screens are not built yet. Now that the login screens exist, that reason is stale. The layout is still a poor fit for a bare inflater, though, because it declares its nav host with a <fragment> tag. That tag needs a hosting activity and fragment manager to come up, so inflating it outside an activity would probably still fail even though the graph is now complete.

So I keep the exclusion and rewrite its justification. Dropping the exclusion would just bring back a failure the sweep cannot meaningfully check. Coverage moves instead to a LoginFragmentTest that launches the login screen inside its activity. That new test should pin down that the nav host starts and shows the login fragment. The FragmentReportRankedMatchBinding exclusion stays as it is, since its mappers are still missing.